When a firmware image stream ends before the expected number of bytes has been read, the chunked download loops in StorageArrayFacade do not notice. They carry on with a bogus read count and can send garbage or bad chunks. A truncated image should fail cleanly as a read error.

In three places the download loops call downloadImage.read into the chunk buffer of fud or fud2 with chunkSize, then use bytesRead for the chunk. InputStream.read returns -1 at end of stream. Nothing checks for that, so a short or truncated image probably yields a negative length that flows into offset math or chunk setup. Each read already sits in a try block whose IOException handler traces "IO Exception occurred when reading from input stream" and, at least in the later loops, closes downloadImage. The simplest consistent fix is to throw an IOException right after the read when bytesRead is negative. That routes the truncation through the existing handler instead of adding a second cleanup path.

I need to apply this to all three loops. A positive short read is left as is. A test should feed a stream shorter than the declared image size and assert that the download fails through the IO error path rather than sending a chunk.